Several adapters contain casts that do nothing, such as casting a `findViewById` result to `View`, or returning an `int` as `(long)`. These casts clutter the code and produce redundant-cast lint warnings. The casts should go, and behavior must stay exactly the same.

In `ListaReservasAdapter.getView`, the view holder's `statusComanda` field is filled with `(View) rowView.findViewById(R.id.statusComanda)`. `findViewById` already returns a `View`, so the cast changes nothing and only adds noise and a lint warning. The same pattern shows up elsewhere. `ServicoPedidoAdapter` and `ServicoAdapter` cast the inactive-line view to `View`. `ServicoAdapter` also casts `lstServico.get(i)` and `getServico(i)` to `ServicoView`, which is probably redundant if the list is typed that way. `ListaBluetoothAdapter.getItemId` widens an `int` to `long` explicitly.

I'm only dropping the casts that are truly redundant. I'm leaving the `(TextView)` casts alone, because whether they can go depends on the compile SDK, since the generic `findViewById` arrived in API 26. That makes them a separate decision. No test pins these edits down, because the types and values stay the same. A build with lint showing the warnings gone is enough.